Some screens show a user's registration time, real-name verification status, team count and an expand toggle. Others show command and remark text. The code cannot reach these view IDs through the shared ID holder class the rest of the app uses, so the views cannot be bound or populated consistently. Please make them reachable there.

ViewIds is a final class of public static final int constants. Each one aliases an ID from com.chat.uikit.R.id, for example contentTv, nameTv and timeTv, so other code can reference views through a single place. The layouts that carry the registration time, real-name status, team count, expand icon, command text and remark text probably already declare those IDs in the uikit module. ViewIds has no entries for them, so any code that goes through this holder cannot find those views.

The fix follows the existing pattern. I add one alias per ID, named exactly as the R.id name, at the end of the class. I keep them as aliases rather than having callers reach into R.id directly, so the convention stays uniform. Each R.id name has to exist in the uikit resources, or compilation fails. That is also the main thing to confirm: the build succeeds, and the relevant screens find and fill these views without null lookups.